Three Robolectric test classes (ServiceTest, MainScreenTest, EinstellungenTest) each keep their own identical private helper for listing the tasks scheduled with the GCM network manager. The copies can drift apart. There should be one shared helper that all three use, with the tests behaving as they do now.

In ServiceTest, the private tasks() returns GcmNetworkManager.getInstance(app).getTasks(), using the class's app field. MainScreenTest and EinstellungenTest have the same body, and EinstellungenTest spells the return type with the fully qualified gcm Task. I'll move it into the existing TestUtil class, which already holds shared helpers like await. I prefer that to a common base class for the tests. TestUtil has no app field, so the static version gets the application from RuntimeEnvironment.getApplication(). I still need to confirm that each test's app is that same instance, otherwise the lookups could return different task lists.

A static import of TestUtil.tasks keeps every call site unchanged, so nothing else in the test bodies has to be edited. In MainScreenTest the GcmNetworkManager import becomes unused, and in EinstellungenTest the GcmNetworkManager and List imports become unused, and they can go. In ServiceTest I need to check whether they are still used elsewhere before touching them. No new test is needed: the existing assertions on tasks() should keep passing as before.